Two things in the senior launcher home screen are wrong. When a tile's spanX is set to 2 so it covers two cells, Settings and More are not placed in the cells that follow the last tile; they should sit right after it on the same row, with nothing overlapping. Also, an app icon taller than it is wide loses its lower part when it is resized. It should be scaled to the app icon size with its proportions kept, so nothing is cut off. Both bugs make the senior screen look broken.

The senior layout reads each tile's span from the launcher's content provider, and Settings and More are appended after the app tiles. The placement of those two probably counts tiles instead of the cells they occupy, so a tile with spanX 2 pushes them out of step with the real last tile. I want to find where their cell positions are computed and base it on the cells the earlier tiles actually fill, including gaps left when a wide tile does not fit at the end of a row. Patching only the spanX-2 case would just move the bug to another span or grid size, so the count has to work for any span.

For icons, SeniorUtility.adjustIconDrawable probably scales by one side and crops the rest, which drops the bottom of a tall bitmap. I would scale by whichever side is larger so the result fits within the app_icon_size square, keeping the aspect ratio rather than filling and cropping.

The tests go in SeniorLauncherTest. For layout: update Phone's spanX to 2 through the content resolver, restart the process with ProcessStart, then check that Camera and Settings share a top edge and that Settings is to the right of Camera. For the icon: pass a bitmap two icon-sizes wide and three high, and expect the result to be exactly app_icon_size high and size*2/3 wide. That width uses integer rounding, which the scaling code must match. A square or wide icon should also still come out at the icon size.